Image URLs are built by gluing a hard-coded server address onto the relative picture path, and that address is repeated across fragments, adapters, dialogs and activities. At least one copy already points at a different host from the rest, so some images come from the wrong place. The image base should be defined once and shared, so changing servers means editing one spot and every screen stays in step.

In this fragment, initData loads the brand logo by prefixing goodsInfoBean.BrandPic with a literal server address. The goods cover in the list prefixes bean.Pic the same way. The same literal shows up in many other adapters and screens, and the avatar load in MineActivity already uses a different host. That is exactly the drift I expect from copy-pasted constants. The fix is to use the existing API class in the net package, import it, and build each URL as API.IP plus the relative path. I won't add a new constant here. The network layer is the natural single source of truth for the server address.

I still need to check that API.IP holds the scheme, host and port with no trailing slash. The Pic and BrandPic values are appended as-is, and comments elsewhere say they start with "/". The placeholder drawables and display options stay the same. Every other image-loading site needs the same edit, including files I haven't opened yet. A simple test is to check that a loaded cover URL equals API.IP followed by the bean's Pic.